The provider factories, DealTimerSelectorFactory among them, implement a home-grown ProviderUtils.Factory2 interface and null-check with ProviderUtils.Preconditions. They should use Dagger's standard Factory and Preconditions instead, so they match what the Dagger graph expects and the custom helpers stop spreading.

Today DealTimerSelectorFactory implements ProviderUtils.Factory2<DealTimerSelector>. Its static create passes the BlitzDealTimer, the DealTimerController and the ExpirationOptionSource to module.provideCombinedDealTimerUseCase, then wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern runs through many provider classes, such as ConfigFactory2, ServiceFactory6, ModuleFactory and ChannelFactory. The need is to stop depending on the ProviderUtils nested types and rely on dagger.internal.Factory and dagger.internal.Preconditions directly.

I could keep Factory2 and make it extend Dagger's Factory. That would still leave two parallel abstractions, so I'll switch the implements clause and the checkNotNull call in each file. I'll import dagger.internal.Factory and dagger.internal.Preconditions and leave the module calls and the null-check behaviour as they are. Whether ProviderUtils can be deleted afterwards still needs a look, since other files also change. A test should confirm that create still returns the module's value and that a null result still makes checkNotNull throw.